The paid-album gate tests only cover albums the local stand-in server already serves as unbought (13001) or bought (13002). Nothing checks the actual purchase path from an album's own page. A user taps 购买课程, pays with coins on the order page, and afterwards the album should be unlocked. We want a test that walks that path for album 31. It should confirm that the coins are charged and that the album, when opened again, plays the lesson that used to be locked with no pay bar. A regression anywhere between the buy button and the unlocked catalogue would then show up.

The test class opens album detail pages through its `open` helper and checks which rows are locked. It uses `tapRow` with `LOCKED`, reads the playing URL from `SuperPlayerView` through `playing`, and checks that `pay_top_layout` and `pay_bottom` are hidden. Each case relies on the server's preset bought state. None of them starts from an unbought album and drives a purchase, so nothing connects the buy step to the album's state afterward. I want one test that covers the full user journey for album 31.

The payment half already exists in the order coin-pay tests, so I won't rebuild it here. I'm moving two pieces into public static helpers there. The first, `logInWithCoinsAndQuickPay`, clears cached pay settings, logs in, seeds a wallet with quick pay up to 200, and sets the coin balance. The second, `payWithCoins`, waits for the product name and the coin price, scrolls to the agreement checkbox and the pay button, taps each one, and waits until the server keeps a consume order. This test calls both. With quick pay on, no PIN pad appears, which keeps the test short. Starting with 120 coins, I expect 21 left after buying 银行股估值课, and I'll read the balance from the server's user record by token. That assertion fixes the price actually charged.

On the album page, I wait until `tv_pay_action` is shown and reads 购买课程 before tapping it with `AppScreen.tapWhereShown`, so the tap lands where a finger would. The order page starts for a result, so I take the intent from `getNextStartedActivityForResult` and open `OrderEnsureActivity` with it. Because `tapWhereShown` and the scroll-into-view logic depend on real layout geometry, the test probably needs `@GraphicsMode(NATIVE)`. Under the legacy mode, views may report no size or position.

After paying, I don't reuse the first activity. Reopening album 31 is a stronger check, because the unlocked state then has to come from the server and not from leftover UI state. On the reopened page, the locked row should have its `video_icon` gone, tapping it should play the 1302 URL, and the top pay layout should be hidden. That confirms the lesson is playable and the purchase prompt is gone. I'm also updating the class comment to mention album 31 being bought on its page.